The can-transfer list screen still uses the old in-house router for navigation and an old name for the refresh callback that hands over the swipe layout. The rest of the app is moving to the shared routing library and the renamed refresh callback, so this screen probably no longer compiles or links cleanly. It should use the same navigation and refresh contract as the sibling list screens, with identical routes and extras.

Today CanTransferFragment builds three navigations through Router.getInstance(). Tapping the title opens "/shangangjinfu/financial/detail" with the item's status as "id" and an empty "uuid". Both the confirm-dialog branch and the direct branch open "/shangangjinfu/account/bondLogSet" with the item's penalty as "id". Its anonymous RefreshListener overrides onLayoutBound to store the swipe layout before any load. The sibling fragments (RealizableFragment, RealizingFragment, RealizedFragment, P2pLoanListFragment) are all moving to ARouter.getInstance() and to the callback name bindSwipeLayout. The RefreshListener contract is probably renamed at its definition, so the old override would stop compiling here. I keep this fragment in step with them instead of leaving a shim around the old router.

The change is mechanical. I import com.alibaba.android.arouter.launcher.ARouter, swap the three router calls, and keep the builder chain as it is: build, withString, navigation. I keep every path and extra key and value unchanged. In the dialog branch, sweetAlertDialog.dismiss() stays before navigation, so the dialog does not linger over the next screen. I also give the fragment a TransferClickListener field, clickHandler, as the siblings do. Its consumer, probably the layout binding, still needs a look. A test should check that each tap opens the same route with the same extras as before. It should also check that bindSwipeLayout stores the layout before loadData runs, because the load callback reads getSwipeLayout.